In the export code, the flag on `getDocumentFile` reads backwards. It is named `isDirectory` (or `isDir` in the sync export class), but passing true makes the method create a file at the last path segment. Callers and maintainers who trust the name can pass the wrong value and get a directory where they wanted a file. The flag's name should describe what true actually produces.

Right now `getDocumentFile` strips slashes, splits the path on "/", and walks down one segment at a time. At each step it reuses a child whose name matches, or creates a directory with that name if none matches. When only one segment is left and the flag is true, it calls `file.createFile("", parts[0])`. So true means "the last segment is a file", which is the opposite of what `isDirectory`/`isDir` says. The behaviour is what callers rely on; only the name is wrong.

Renaming the parameter to `isFile` in both `SettingsExportDataDialog` and `SyncExportData` fixes this without touching logic. That is better than flipping the condition, which would silently change every call site. The recursive calls must pass the renamed variable through. Callers use positional booleans, so they compile unchanged, but I still need to check their comments and the argument values they pass so they read correctly. A test should pin down that true yields a file at the leaf, false yields a directory, and intermediate segments always become directories.